The about screen, and several other screens that share the same helpers, call the loading overlay through one-letter methods such as f, k, j, i, l and g. Nobody can tell from the call site what each one does. The network check and the confirm-dialog callback are also named differently from screen to screen. Please give these shared helpers clear, descriptive names and bring every caller in line. Behaviour should stay the same: the "checking for new version" spinner, the "already up to date" notice that closes itself, and the Wi-Fi prompt before a download.

In the about screen today, checkUpdate builds a KProgressHUD with f(this), then calls k with SPIN_INDETERMINATE, j with the "检查新版本中..." label, i(true) and l(). It then hands the HUD to requestVersionInfo. On failure that path posts a runnable that calls g() and toasts "获取版本信息失败". On success it compares NetworkUtils.getVersionCode() with the server's versionCode. It either shows the update dialog or builds a second NO_PROGRESS HUD reading "当前已是最新版本" and calls g() on it after 2000 ms. From the names alone I cannot tell that f creates, k sets the style, j sets the label, i sets cancellable, l shows and g dismisses. That is the real problem here, and the same calls appear in Login and ModifyPasswordActivity.

I want the HUD to be a small class we own, sitting on top of a Dialog. It will have create, setStyle, setLabel, setCancellable, show, isShowing and dismiss. The setters return the HUD, so the calls can be chained, although I will keep the existing one-call-per-line style in callers to keep the edit mechanical. SPIN_INDETERMINATE shows the spinner and NO_PROGRESS hides it, so the up-to-date notice stays a plain label. setCancellable only controls the back key. Touch-outside stays off, which matches how a blocking check should feel.

There are a few edge cases. dismiss is guarded by isShowing, so the several failure branches in requestVersionInfo can each call it without crashing when another branch already closed the HUD. show is guarded the same way, so ModifyPasswordActivity can reuse progressHud3 across loadMobile calls. setLabel hides the label view for null or empty text, but that does not cover Login's WeChat HUD, since it never sets a label. The delayed runnables still call dismiss after the activity may have been closed. The guard does not fully cover that, and it probably still needs a look separately.

The other helpers get the same treatment. In startDownload, NetworkUtils.isNetworkConnected becomes isNetworkAvailable. Login's isConnected and IDAuthActivity's check move to that name too, so there is one way to ask the question. The ConfirmDialog2.ConfirmListener callback becomes onClick. Both the no-Wi-Fi prompt here and the restart prompt in IDAuthActivity need their overrides updated, and that dialog's setContentText becomes setMessage. Login's StringUtils2.isPhoneNumber becomes isMobileNumber and AesHexUtil.encrypt becomes encryptToHex. ClearButtonHelper.bind becomes attach. Each rename has to land with every caller at once, or the build breaks. I still need to search the rest of the project for old call sites, not just the screens I know about.

A test should pin down the HUD contract. Calling dismiss twice, or before show, must be harmless. Calling show twice must leave a single dialog. An empty label must hide the label view, and NO_PROGRESS must hide the spinner. For the dialog, a confirm press must reach the listener's onClick. For this screen, the about flow should still start the download directly when getNetworkType() returns 1. Otherwise it should still show the prompt with "更新" as the confirm text.